When the server marks an app model as "no update" with the flag "X", the update screen still shows the update dialog. When the flag is missing, the screen crashes. Leaving the screen right away can still pop up a dialog afterwards. "X" should go straight on to the next step, and a missing flag should show the optional update prompt.

In `showUpdataDialog` the no-update check requires `getIsMandUpdate()` to be null and also calls `"X".endsWith(...)` on that same null. A null flag therefore reaches `endsWith(null)` and throws. An "X" flag fails the null test and falls into the dialog branch, so the skip branch can never run. I am replacing the check with `"X".equals(...)`, which accepts null, so null and "" both show the dialog. The skip branch sends message 3 to `handler`, but its switch has no case 3 and only goes through default. I am adding a case that calls `doNext()`, which probably opens the login screen and finishes this activity.

`myhandler` probably posts the dialog work. If the activity is destroyed before that work runs, the dialog still comes up on a dead screen. Clearing `myhandler`'s callbacks and messages in `onDestroy` stops this. Tests should cover three cases. "X" should start NewLoginActivity, finish the activity and show no dialog. A null flag should show the dialog with "以后再说" on the left button. Building with "" and destroying at once, then idling the main looper, should leave no dialog.